The recent-songs screen and the album info screen each sit on their own base fragment, and each names its list hooks differently: loading songs, refreshing the empty or filled view, and handling a context-menu choice. The recent screen already builds its context menu with the shared album-list click listener, yet it does not inherit from that album-list base. I want both screens to use the shared album-list base and its hook names. They should behave exactly as they do now: same reload-on-resume rule, same empty state, same menu actions.

RecentSongsFragment currently extends SongSelectionFragment and overrides three hooks. loadSongs pulls category 4 from LocalSongRepository and feeds the mapped MusicInfoEvent.SongEvent list to setSongs. updateUi shows the empty state or the list depending on whether items is empty. onSongMenuItem takes a nullable Song and dispatches on the menu index. onCreateView calls loadSongs. The resume path checks the RECENT_DETAIL flag in PlaybackHolder and, when it is set, reloads, updates the UI and clears the flag. The companion's refreshList helper also calls updateUi.

The mismatch is visible in onCreateView. The listener shared by all four menu entries is AbstractAlbumListFragment.SongClickListener, but the fragment does not inherit from AbstractAlbumListFragment. That listener probably dispatches through that base's own hook, so the recent screen is depending on a base it doesn't share. AlbumInfoFragment has the same problem from BaseMusicFragment, with yet another set of names (updateSongCount, refreshUi, onSongMenuSelected). I'll move both onto AbstractAlbumListFragment and rename the overrides to refreshAdapter, updateEmptyState and onSongSelected. The alternative is to keep SongSelectionFragment and teach it about the album-list listener. That would keep two parallel bases alive and still leave the names out of step, so I prefer to converge.

onSongSelected takes a non-null Song. The body's song!! in case 0 becomes redundant but harmless. The doc comment saying a null song throws in cases 0 and 1 describes the old signature, and I should reword it. The onCreateView comment about loadSongs running before mAdapter exists and the deferred first updateUi also uses old names and needs updating. I do update the comment that ties the listener order to the handler name. The indices must keep following the addItem order: play, add to now playing, add to user album, info. I must not reorder anything while touching this.

Every call site has to move with the rename: onCreateView, the resume branch, and refreshList in the companion. The sequence stays the same: reload, then update the empty state, then clear the flag. I also need to check that AbstractAlbumListFragment declares these three as open or abstract with exactly these signatures. I should confirm it provides setSongs, and that the items this fragment reads exists there too. Whatever SongSelectionFragment supplied that the fragment still uses, such as binding-related helpers, has to be available from the new base, and that needs a look. The MultiSelectMenuBar.OnMenuItemClickListener interface stays as it is.

A test should pin three things. Resuming with RECENT_DETAIL set reloads category 4 and leaves the flag false, while resuming with it unset does not reload. An empty result shows binding.emptyState and hides recentListItems. Choosing each context-menu entry triggers the matching action through onSongSelected. The same checks apply to AlbumInfoFragment with the MANY_DETAIL flag and category 5.